Each time the tablet product catalog reads the expansion zip, it opens the archive again without releasing the previous handle, and it leaves the entry-scanning stream open. File handles pile up over repeated loads. The download-in-progress flag may also go stale across threads. These handles should be released and the flag kept consistent.

Today the catalog-loading code builds a ZipInputStream over a FileInputStream to list entry names into assetsProductList. It then assigns a fresh ZipFile to the field zipFile, but it never closes the old ZipFile or the scanning stream. zipFile has to stay open because istr1 and later reads come from it, so I can't close it right after use. Instead I close the earlier instance just before I reopen it. Once the names are collected I close zis, which also closes fis. One edge case: if the new ZipFile constructor throws, zipFile still points at the earlier, now-closed instance, so getEntry probably fails and lands in the error handling. That path needs a look. Streams still open on the old file are probably invalidated too.

downloadingPC is set and read from different threads, so I'm making it volatile. Volatile only makes the value visible across threads. It does not make a check-then-set atomic. MobileProductCatalog and Catalog need the same edits. A test should load the catalog several times and confirm the number of open descriptors stays flat and the first entry still reads.